After editing the profile, the change goes through on the server, but the profile and account screens still show the old details. The stored user data is never refreshed from the response. The screens should show what the user just saved, without a fresh login.

Right now requestUpdateProfile in EditProfileViewModel collects the repository flow and only pushes each NetworkResponse into _updateProfile. The AuthBean that a successful response carries in body.data is passed to the UI and then dropped. Screens that read the locally stored auth data therefore keep showing stale values until something else rewrites that data. The verify-profile path in VerificationViewModel has the same gap and gets the same treatment.

The fix is to call userRepository.saveAuth with that bean inside onEach, only for NetworkResponse.Success and only when data is non-null. I collect it with firstOrNull so the save finishes before _updateProfile is set, which means observers that reload auth see the new values. I would rather store it centrally here than have each fragment persist it, so every screen that reads stored auth picks it up. I still need to check that saveAuth returns a flow that emits once. Loading and error responses must leave storage untouched. A test should assert that saveAuth is called on success with a non-null body and is not called otherwise.